The home screen keeps acting on the intent it was first launched with. When it is brought back with a new intent, such as a request to reset the current tab, anything that later reads the activity's intent still sees the old one. That can replay stale actions or miss the new one after a configuration change. The home screen should always reflect the most recent intent. It also has to keep building against the reworked back-stack manager and the shared tab-reset contracts.

Right now onNewIntent calls super and then handles ACTION_RESET_CURRENT_TAB from the new intent, but it never stores that intent. Any later call to getIntent(), in this class or in code that runs after recreation, still returns the original launch intent. Calling setIntent(newIntent) straight after super keeps getIntent() in step with what the activity last received. The ACTION_RESET_CURRENT_TAB branch already reads newIntent directly, so it behaves the same. What changes is everything that reads the activity's intent afterwards. I still need to check which other places in the class read intent, because they will now see the new one.

Separately, the multi-back-stack manager now exposes its top fragment through getTopFragment() instead of a topFragment property. The tab-change reset-dialog check and resetTab's goBackToInitialPage call both need that form. Backwardable and ResetPromptProvider now live in shared commons packages, so the imports here probably need updating. I'm also dropping inline from isBottomNavigationInitialized. It only wraps ::bottomNavigation.isInitialized, so inlining gains nothing and a plain private function is simpler. A test should deliver a second intent to a running HomeActivity and assert that getIntent() returns it. It should also check that a reset-tab intent still resets the selected tab, and that it still calls goBackToInitialPage on a Backwardable top fragment when the back stack can't go back.